Two tests check the same thing: an unrecognised jeEvent must not block the chat messages that come after it. One covers the filesystem namespace and the other covers the chatRoom namespace, and they sit in different test classes. They should become one test that proves both unknown events together leave later chat messages arriving.

FileJobTest's unknownFileEventLeavesLaterMessagesComing logs in zhangsan and opens a chat with lisi. It sends a filesystem jeEvent with a renameOfflineFile child and then a plain chat message, and waits up to 10000 ms for "还在" to show in chat_messages_list. RoomJobTest's unknownRoomEventLeavesLaterMessagesComing does the same with a chatRoom jeEvent carrying renameChatRoom, message id e2. It repeats the login, the client setup, the chat opening and the wait. Running both means two logins for what is one property: the event dispatch has to drop an unknown event and keep reading the stream.

I am folding the room case into the file test. It will send both unknown events, ids e1 and e2, back to back, then send the chat message r1. I am renaming it unknownFileOrRoomEventLeavesLaterMessagesComing, and the RoomJobTest version goes away. Sending the two events in a row also checks that the stream survives unknown events from two namespaces, one after the other. The cost is that a failure no longer says which namespace broke things.